Several widget render overrides in FpWidgets name their last parameter `a`, a single letter that says nothing about what it holds. Anyone reading or extending these widgets has to look up the parent signature to learn that it is the partial tick. The name should say what the value is, so the overrides read clearly and match how the parameter is usually named. Behaviour must stay the same.

Each `extractContents(GuiGraphicsExtractor g, int mouseX, int mouseY, float a)` override in FpWidgets takes the frame's partial tick as `a`. The first and third overrides never read it. The second passes it straight to `super.extractContents` before drawing its 7px glyph and shadow. Because the value has no meaningful name, a reader has to check the superclass to learn what it is, and that makes the widget code harder to follow for no gain. The fix is to rename the parameter to `partialTick` in every override and update the one forwarding call in the second override to match.

I am renaming rather than adding comments because the name itself should carry the meaning, and a parameter rename in an override cannot change dispatch or behaviour. The signatures keep the same types and order, so `@Override` still binds to the same parent method. Other files in this change may do the same rename, and I should check the remaining widget classes so the naming is consistent across them. No test can observe this. Compiling with no errors and the widgets drawing exactly as before is enough to confirm it.